The default page preview screen has two problems. First, if the device's default module is outside the range the screen knows about, the save button stores the placeholder value -2 as the user's choice, which is not a real setting. The save button should leave the stored value untouched in that case. Second, the tip popup that appears shortly after the screen opens can be shown, or left showing, after the user has already left the screen, which can crash the app or leak the window. The popup must never outlive the screen.

Today `savedModule` starts at -2 and changes only when `selectTab` runs in save mode. So a `devModule` outside 0..4 leaves it at -2. The `title_right_image` click handler then passes that -2 straight to `setRetryCount`, writing a sentinel into local data. The fix is to treat -2 as "nothing chosen" and skip the write while still calling `exitWithAnimation`. The field comment should say so. I could instead default `savedModule` to `devModule`, but that still writes an out-of-range value. Skipping the write keeps whatever value is already stored, which is the least surprising result.

The tip popup is shown from a `Handler().postDelayed` callback 100ms after the layout is ready. If the user leaves within that window, the callback still runs and calls `showAsDropDown` on a finishing activity. That probably throws a bad-token error. I'll check `isFinishing` inside the callback before showing. Separately, the popup is never dismissed when the activity goes away. I'll add an `onDestroy` override that dismisses `popupWindow`, clears it, then calls `super`. This assumes `popupWindow` is the field that `getPopupWindow` fills; that still needs a look. The 5-second auto-hide is posted the same way. It probably calls `dismiss` on a popup that is already gone, which should be harmless, but I should confirm it handles null.

A cleaner option would be to keep the Handler and remove its callbacks in `onDestroy`. But the anonymous `Handler()` instances are never kept in a field, so guarding inside the callback is the smaller change.

Tests should pin down three things. Saving with an out-of-range `devModule` must not call `setRetryCount`. Saving after selecting a tab must still write that tab's module. Finishing the activity before the 100ms delay ends must not show the popup, and destroying the activity must dismiss a popup that is showing.